Null checks on parameters and returned values across the app go through `m_2.x` and `m_2.w`. These helpers have unclear names and take the label before the value, so a reader cannot tell at a glance what each call guards. The checks should use the standard Kotlin runtime null-check calls everywhere, with the same labels. The point is readable code that is consistent across files, with no change in behaviour.

In `BaseUrlTextView`, `renderText` checks `text` and `textUrl` as parameters, and the context and derived base URL as expression values. The constructor checks `context`. All of these go through `m_2.x(name, value)` and `m_2.w(name, value)`. From the call sites, `x` is probably the parameter check and `w` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those take the value first and the label second, so every call needs its arguments swapped. I keep every label string exactly as it is, including `"<this>"` and `"getBaseUrl(this)"`, so any message built from the label stays the same. I still need to confirm that the `m_2` helpers really throw on null in the same way before I call this a pure rename.

The same swap applies to the other callbacks, views, dialogs and startup tasks. Some of them use the fully qualified form, which I update in that form. `OpenWechatBar` still calls `m_2.getBoundedDrawable`, so its `c9.m_2` import stays and `Intrinsics` is imported next to it. Here, once the checks move, I drop the `c9.m_2` import. A test should pass a null `text` to `renderText` and check that it throws. It should also check that a `textUrl` containing the separator still resolves to the part before the last separator.